The test classes each carry their own way of choosing two covered tiles to pick, either a matching pair or a deliberate miss. GameTest hand-rolls this twice in two different shapes, and one of them can end up picking tile -1 instead of failing clearly. Choosing tiles should work the same everywhere, live in one place beside the other emulator helpers, and stop with a plain assertion when no suitable tiles exist.

GameTest picks tiles with two ad hoc loops. The first loop takes the first covered tile, then looks for a covered tile with a different face, and falls back to any other covered tile. That fallback is what makes it pick the last pair when only two covered tiles are left. The second loop takes the first covered tile and a partner whose face matches exactly when `missed` is true. It has no fallback, so if no partner is found it passes -1 to `Emulator.pick`. BluetoothTest and RulesTest each have a private `tiles` that scans every pair a < b and throws "no such tiles". I'm moving that scan into `Emulator.tiles(byte[][][] board, boolean same)`, deleting the two private copies, and pointing every caller at it. RulesTest callers pass `Emulator.board(canvas)`.

In GameTest the second site simply becomes `Emulator.tiles(board, missed)`. For the first site I count the covered tiles and ask for a pair when the count is 2, and a miss otherwise. That keeps the rule that the player misses until the last pair, which is why the computer gets its turns. The choice should be the same as before. A pair partner for the first covered tile is always still covered, and when more than two tiles are covered a different-face partner exists. The one behaviour change is that a missing partner now raises an AssertionError instead of a bad pick. The existing end-of-game assertions on state, finish time and misses should still hold.